The line chart tests need to check where separate marks land in a painted chart. One example is three highlight marks in a series whose line is off. Today the page test helper only finds the single middle pixel of a colour, so tests cannot count the marks, compare their spacing, or tell a joined line from scattered points.

At the moment, Page.find returns a single point of a colour, the middle pixel in reading order. Page also has a column-height helper. Neither can tell one mark from several. The new line chart tests want to find the red highlight marks and check three things: there are three of them, they are evenly spaced across the graph, and their heights match the values. They also want to check that a drawn blue line forms one connected piece. To do that, I scan the columns from left to right. I add up the x and y of every pixel that matches the colour, and when a column has no match I close the current group and record its centroid.

The scan goes one column past the width, and the inner loop is guarded by x < width. That way a blob touching the right edge still gets flushed. Averages use long sums and are rounded. Blobs that overlap in columns merge into one, which is fine for the purpose here: it lets a continuous line count as one. Matching is exact on RGB, so an anti-aliased edge is probably left out.